The casino table screens crash or misbehave because their generated binding classes still type the included lock/suspend overlays and the table icon header with binding classes that no longer match those included layouts. Casting the inflated child bindings to the old types fails when the screen is built. This affects the main multi-bet table and its sibling table, book and virtual-casino screens. The bindings must agree with what the includes really inflate to, so each table opens cleanly and the overlays and header icons stay wired to their parent binding.

Right now CasinoTableBinding9 declares fifteen betBinding fields, plus headerBinding, lock, roundedLock and sideLock, all as LockSuspendBinding. The icons header is declared as TableIconsBinding. In the constructor each one is read out of the bindings array by index: icons at 104, sideLock at 105, lock at 106, headerBinding at 107, roundedLock at 108, and betBinding1 through betBinding15 at 109 to 123. Each is cast to its declared type. If it is non-null, its `l` field is set to `this`, so the child binding can reach its parent.

The problem is the type in those array slots. The included overlay and header layouts now inflate to ScoreBinding2 and ClickableTextBinding2, so the entries at those indices are of those types. The casts to LockSuspendBinding and TableIconsBinding then throw as soon as the table is constructed. Nothing else in the constructor needs to change. The indices, the setTag(null) calls on the plain views and the null guards around the child bindings can stay as they are. Only the declared field types and the matching casts have to follow the layouts.

I could keep the old type names and make them wrap or extend the new ones. That would leave two parallel binding types for the same included layout, and the casts would still be wrong unless the array held the old type. The simpler and more honest fix is to retype the fields to ScoreBinding2 and ClickableTextBinding2 directly. The `l = this` assignment must keep compiling, so both new types need a field named `l` that accepts this binding. I'll confirm that before touching anything.

The same mismatch exists in the sibling classes, and they need the same treatment:
- CasinoTableBinding19, with its betLockOverlay1 through betLockOverlay20 fields and tableIcons.
- CasinoBookBinding8, with tableHeader and lockOne through lockFourteen and beyond.
- VirtualCasinoTableBinding, where the rounded overlays layLock and backLock were a separate VcasinoLockSuspendRoundedBinding type and also become ScoreBinding2.

Other table bindings probably carry the same pattern, and I'll search for every remaining reference to the old type names. I also need to check callers that read these fields and call members specific to LockSuspendBinding or TableIconsBinding. Examples would be variable setters or view fields, which might be named differently on the new types. executeBindings and the invalidation paths that touch the child bindings also need a look, so they call the right setters.

For edge cases, the null guards matter because some layout variants may omit an include. A missing include must still leave the field null without throwing. The dirty-flag comment lists bits such as 0x4 for header text through 0x40 for stake info. It says nothing about the child bindings, so retyping them should not affect those bits. The class's static tables, sIncludes and sViewsWithIds, also still need a look to confirm they register the includes under the layouts that produce the new binding types.

A test should inflate each affected table layout and assert that construction completes without a ClassCastException. It should check that each included field is an instance of ScoreBinding2 or ClickableTextBinding2 as declared. It should also confirm that every non-null child's `l` points back to the parent binding. A second check should push a lock or suspend state through the parent and verify that the overlay child actually updates, so the wiring is tested and not just the cast.